When the screen is recreated while a spinner-choice or error dialog is open, for example on rotation, the dialog comes back but behaves wrongly. Its choice still goes to the old, destroyed activity, so the new screen never updates. Dismissing it from code may also fail or reach a stale dialog. After recreation the dialog should report its result to the current activity and close normally. This is the same for both dialogs.

Right now SpinnerDialogFragment keeps its DeletionListener in a static field that the static show method sets. The static instance field is also set only there. On rotation the system rebuilds the fragment with its no-arg constructor and never calls show. The static listener still points at the old activity, and instance still refers to the old fragment. So a pick goes to a dead activity, and dismissDialog tries to dismiss a fragment that is no longer attached. The fix is to make listener a per-instance field. In onCreateView I set instance to this, and if listener is null I fall back to casting getActivity() to DeletionListener. A recreated fragment has no listener yet, so it picks up the new activity. A freshly shown one keeps the listener that show passed in. I add onDestroy to clear instance only when it is still this fragment. That way the old fragment's teardown during recreation cannot wipe out the new one if the new one's onCreateView runs first, and the static field does not keep a dead fragment alive.

The cast assumes the host activity implements DeletionListener. That probably holds for the home screen but still needs a check. ErrorDialogFragment gets the same treatment. A test should show the error dialog, recreate the activity, pick "Mic" in the recreated dialog, and then assert that the new screen shows the pick and that no fragments remain.